ItemInfoBinding, which binds one ReviewRewardItem into its views, is out of step with the rest of the binding layer. It still extends ItemInfoBindingBase and converts its boolean flags to view visibility through BindingUtil. It should extend BalloonListBinding and use BindingAdapters.toVisibility, like the bindings being reworked alongside it, so the project builds and behaves consistently. What is displayed must not change. The same text goes into the same views, and each view is shown or hidden under the same conditions as today.

Today ItemInfoBinding derives from ItemInfoBindingBase. In its execute-bindings block it sets text on countText, actionText, cancelText, priceText, discountText, hintText and confirmText. It sets visibility on three views through BindingUtil.toVisibility: countText from hasBadgeCount, actionText from isTitleBlank, and discountText from the main subtitle flag. The binding layer is being reorganised around BalloonListBinding and BindingAdapters. The filter search binding, for example, is having its view fields renamed in the same rework. So this class has to point at the new base type and the new helper, or it will probably stop compiling once the old names go away.

I am keeping the change to those references only. I could rewrite the visibility logic or rename fields here too. But this class's view fields keep their names, and I don't want to change any bound value as part of a rename. The visibility inputs stay exactly as they are. Whether actionText should really follow isTitleBlank is a separate question worth its own look. The dirty-bit meaning in the class comment (0x1 for the view model, 0x2 for a full invalidate, mask 0x3) also stays untouched.

Before relying on this, I still need to confirm a few things. BalloonListBinding must expose the same view fields and constructor shape the subclass expects. BindingAdapters.toVisibility must map a boolean the same way the old helper did, probably true to VISIBLE and false to GONE. Any generated layout references to ItemInfoBindingBase elsewhere need updating too. A test should bind items with each flag true and false and check the three visibilities and all seven texts.